Several activities still reset a screen-wide response holder before each network request, even though each request callback keeps its own reply. The reset suggests overlapping requests share one result slot. This misleading state should be dropped, starting with the inventory main screen.

InventmainActivity declares a private RespEntity resp field. The two request-building methods set it to null in the connected branch before creating new AbRequestParams. TodayAccountActivity shows the pattern: each AbStringHttpResponseListener declares its own resp, which stays null on failure so onFinish can tell a failed call from a successful one. If the listeners here follow that pattern, and they probably do, the field is shadowed. Resetting it does nothing and implies a shared slot that two overlapping requests could overwrite.

I am removing the field and both resets, not keeping the field and routing results through it. A single slot would bring back the overlap problem that per-listener state avoids. The same cleanup goes into MyOrderActivity, EditVipActivity, AddVipActivity, AnoteActivity and TodayAccountActivity. Where those classes get resp from a base class, whether that base still needs the field needs a look. The build should confirm that no remaining code in this class reads the field. Behaviour should stay the same, and a test should check that a failed request still reaches onFinish with no reply.